The base activity in com.velsavex.activity.base is now VelsavexActivity rather than BaseActivity. The state-saving helper for ExpressTicketVoucherGroupActivity still extends the old base's Icepick helper. That reference no longer matches the activity hierarchy, so the helper needs to follow the new base class so it builds and restores state correctly.

Right now ExpressTicketVoucherGroupActivity$$Icepick extends com.velsavex.activity.base.BaseActivity$$Icepick<T>. Its restore override probably chains to the superclass helper so the base activity's fields are restored too. The base is being renamed to VelsavexActivity, and its helper probably becomes VelsavexActivity$$Icepick. Once that happens, the old superclass name either disappears and breaks compilation, or it points at the wrong parent chain. The sibling helpers are getting the same swap: CampaignProductFormActivity, LanguageActivity, SearchActivity, FolderActivity, ShopListActivity and others. This class has to match them.

The fix is to change only the superclass. I keep the fully qualified form the file already uses, so no new import is needed. The generic bound, BUNDLERS and the HELPER prefix string stay as they are, which keeps the saved bundle keys stable. I should check that VelsavexActivity$$Icepick exists with compatible restore/save signatures. A test should rotate or recreate this activity and confirm both its own fields and the base activity's fields survive.